The funds detail screen is hard to read and maintain. Its formatting, colour lookup, status-text and explorer-link calls go through helpers with opaque names, such as one-letter methods and a class under an unclear package, so nobody can tell at a glance what a call does. Amounts, fees and status colours for deposits, withdrawals, buy/sell orders and conversions should look exactly as they do today. The code should express that through clearly named, standard helpers, matching the cleanup being done on other screens, so future fixes to this screen are safe to make.

Today this activity renders deposits, withdrawals, buy/sell orders (type 4, with rawData cast to BuyOrderInfoData) and convert rows. Every colour comes from t3.a_2.c(context, R.color.X). Amount strings go through NumberFormatUtils.k. Numeric crypto amounts and convert fees go through NumberFormatUtils.d. Status labels come from StatusFormatter.formatStatus, and the transaction explorer opens with WebViewActivity.start2. The logic around these calls is sound. The problem is that the names say nothing. A reader has to open each helper to learn that k probably trims trailing zeros from an amount string, d formats a number as a plain, trimmed string, and a_2.c resolves a colour resource.

The same pattern is being cleaned up across other screens. The open-order adapter and the change-password screen swap t3.a_2.c for ContextCompat.getColor, and the left-menu scan launcher moves to the ScanContract and ScanOptions types. I'll follow that direction here. Colour lookups go to androidx ContextCompat.getColor. Status text goes to StatusUtils.getStatusText. Amount strings go to NumberFormatUtils.trimTrailingZeros, numeric values to NumberFormatUtils.formatPlainTrimmed, and the explorer launch to WebViewActivity.start. I add the ContextCompat import and replace the status.StatusFormatter import with status.StatusUtils.

I could keep the old helpers and wrap them with better names. That would leave two ways to do the same thing, and the colour helper would still stand apart from the standard call every Android developer knows. Renaming at the call sites keeps one obvious path. I still need to confirm that trimTrailingZeros, formatPlainTrimmed, StatusUtils.getStatusText and a WebViewActivity.start with a (context, title, url) signature exist with the same behaviour as the calls they replace. If start already has an overload with different semantics, the call would silently change meaning. So I'll check the overload resolution before relying on it.

Everything around the calls stays as it is. The status comparisons are unchanged: "Succeeded" or "Completed" gives C40BF7C, isFailedStatus gives CFF5252, and anything else gives CF78D34. The separate updateStatusColor keeps its "Success" check. The convert fee branch still tests fee > 0 and shows content_24 with the fee icon otherwise. The 0x-stripping of the tx hash before building the explorer URL stays as well. The withdraw title still uses getAllAmountStr while the amount row uses getAmountStr, and the buy/sell mirroring of fiat and crypto rows is kept. Edge cases to keep in mind are blank or null amount strings passed to trimTrailingZeros, which should behave as k did. Values like "1.5000" and "0" should probably become "1.5" and "0", not an empty string. The convert fee is a numeric field, so formatPlainTrimmed should not switch to scientific notation for very small values.

Other files need the same treatment, and some of them already have it. The import of androidx.core.content.ContextCompat needs the core library on the classpath, which the other screens already use. Once every caller has moved off the old helpers, those helpers may become unused. Whether to delete them needs a project-wide check, not a decision made from this screen alone.

Tests should pin the visible output rather than the call names. For deposit and withdraw models, the title and amount rows should show trimmed amounts, with the currency suffix on the title row. A buy order should show "<amount> <crypto>" in the order row and the "1 X = price Y" rate line. A sell should show the reversed rows and the crypto fee. A convert row with a positive fee should show the trimmed fee and hide the icon, and a zero fee should show the localized text. Status colours should match for succeeded, failed and pending states. The explorer launch should receive the currency title and the URL with any 0x prefix removed.